The sport totals screen shows wrong figures. When one day holds more than one session, the day's distance and time count only the last session's final minute. Earlier sessions lose theirs, so today's bar and the all-time figure come out short. On the 29th to 31st of a month, stepping back or forward by month can skip or repeat a month. The year charts for cycling and climbing can file a session under the wrong month. The totals should add up every session, and each month page and year chart should show the right month.

The run totals come from RunDao.queryTotalFromDB. It walks the rows in the range and keeps a running cacheStep. Each row adds the steps and time since the previous row. A segment-end row is handled on its own. It adds its steps, time and clamped pace only when cursor.isLast(), and otherwise just resets cacheStep. With two sessions in one day, the first session's closing minute is dropped. The day's distance and time fall short by that much. I want every end row to count like any other row and then reset cacheStep, so the next segment starts from 0. The pace averaging over rows with nonzero time and distance stays as it is. The doc comment about "only the last segment-end row" goes.

The month and year problems share one cause. TotalMonthFragment.onForward and onFuture move the month with calendar.set(Calendar.MONTH, ...) and leave the day of month alone. On the 31st, going back to a 30-day month lets the Calendar roll over into the following month, so the page lands on the wrong month. The yearly queries in CycleDao and MountainDao do the same. They loop i from 0 to 11, set MONTH to i, and read TimeUtils.getFirstDayOfMonth, and that can give the next month's bounds late in a month. Setting DAY_OF_MONTH to 1 before changing the month fixes all of these.

I could instead switch to calendar.add(Calendar.MONTH, ...), which clamps the day. But the year loops set absolute months, and the fragments only need a month, not a day. Pinning the day to 1 fits all of them with the least change, and it leaves the existing comments about December rolling into January still true. Whether RunDao's own yearly query has the same pattern still needs a look.

In the track-and-totals test, I add a short run five minutes ago ending at 400 steps, ahead of the existing 2000-step run. At a 70 cm stride, the day's total goes from "1.40" to "1.68" km. Today's bar must match, and time_value should read "0.08" for five minutes. That pins the end-row fix, because the old code would lose the first session's closing minute. Adding the 0.35 km session from last week, the all-time page should read "2.03" km. The test then switches to the month tab, steps back three times and forward three times, and checks data_value against the expected year.month both ways.

The year test puts a run, a cycle and a climb on 2 March of last year. For each type 1 to 3, it opens the year tab and waits for 12 x-values. It steps back one year and waits for the chart data object to change. Then it checks that the labels are "1" to "12", that index 1 (February) is 0, and that index 2 (March) is above 0. The day-of-month trap only shows on the 29th to 31st, so on other days these checks pass either way. They still guard the month labels and placement.

The tests need a helper that waits for a given fragment's view to exist and returns it, since the tabs attach their pages asynchronously. It replaces the old totalShown, which only handled TotalFragment. Arrow clicks go through a small loop with Wristband.pass(100) between clicks, so each query can settle. That brings in imports for Fragment, View, BarData, IBarDataSet, Arrays and assertTrue.